DiscountLabelLayout ignores its own padding. Labels are placed from the top-left corner even when padding is set, and the measured size leaves the padding out, so labels can overlap or get clipped by the padding area. Child views also can't carry margin layout params. The layout should respect padding in both placement and measured size, and accept margin-style layout params for its children.

Right now the measure pass records each visible label's rect starting at x = used and y = 0. It then calls setMeasuredDimension with the raw used width and maxHeight. Padding is never looked at, so a padded DiscountLabelLayout draws labels flush against its edges and reports a size too small by the padding. I'll offset each rect by paddingLeft and paddingTop, keeping the accumulated `used` as a pure content width. Then I'll add horizontal padding to `used` and vertical padding to maxHeight before resolveSizeAndState. That keeps the hide/fit logic, which compares `used` against the available width, unchanged in meaning. Whether that comparison should also subtract padding from the available width still needs a look. If it doesn't, the last label may fit the content check but run into the right padding. Hidden children keep the empty rect.

I also want children to use MarginLayoutParams. So I'll override generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams. That way XML margins inflate properly and plain params get converted. Margins aren't applied to positioning yet. A test should check that with padding set, the first label's rect starts at (paddingLeft, paddingTop), and that the measured width and height include the padding under an unspecified spec.